Journey tests can look up an order and load its detail, but they cannot place one. A test that needs an unpaid order to act on (pay it, cancel it, or see it listed with its status) has no way to get one short of driving the whole order screen. Tests need a one-call way to create an unpaid order for a given SKU and count, just as the order screen submits it.

The test helper for orders currently wraps a few calls on OrderModuleImpl: a page of orders, and detail(number), which goes through getOrderDetail2. Each one blocks through the private await, which turns an Observable into its value and names what it waited for. I want a helper that places an order the same way, so the call the app makes is the one under test and the order lands in the running shop server. Driving the order screen through the UI would be slower, and it belongs to a journey of its own.

I build an AdvanceOrderParam the way the order screen fills it in. The address is the first one fetchAddressList returns through AddressModuleImpl. I assume that is the default address, and that it exists for the logged-in seed user, so the caller has to be logged in first. The purchaser is the seed buyer 张三 with his ID card number. The SKUs are a single SkuParam holding the count, null in the middle slot and the SKU number. createOrder2 returns a result whose number I hand back, and the caller can then look that order up with detail(). The helper places the order and leaves it unpaid. A test using it should pin down that the returned number opens an order of that SKU and count, waiting for payment.